The seller's edit-price screen for a listing still depends on the old listing, seller, reminder and tracking modules and their result types. Those are being retired in favour of the shared edit-listing data sources and the app-level listing and price-distribution state, so the screen needs to move over with them. The listing model it now gets has different field names for the total price, event start date and market prices. After the move, opening the screen should load the listing, prefill the current price and currency, and show the lowest and suggested market prices as before.

Today the view model loads the listing with `listingRepository.execute(listingId, listingHash, force = true)`, on `dispatchers.io`, then branches on `ListingSuccess` and `ListingFailure` from the old `result` package. On success it passes the listing's `price.amountCents` and `price.currency`, `event.startDate`, `lowestSellingPrice` and `suggestedPrice` into `savePrice`. `savePrice` then asks `priceUpdater.api.getListingPriceDistribution` for the distribution at the current price. All of these types come from modules that are going away, so the screen has to read the new listing shape and reach the price-distribution call through the new holder's `source` property.

I'll swap the imports and alias each new type to the old local name: `DataSourceHolder` as both `ApiListingManagementRepository` and `ApiSellerRepository`, `GetUserListingImpl` as `GetUserListing`, `ReminderPreferences` as `ReminderRepository`, and `TrackingSinks` as `Tracker`. That leaves the constructor signature and most of the body alone. Renaming every use instead would touch far more of the file for no change in behaviour. Two aliases pointing at one type is a bit odd, but both parameters keep their names. The success and failure cases now come from `ListingState` and `PriceDistributionState`, under the same case names.

The new `execute` takes `includeRelated = true`, which also resolves the tickets' picture URLs. The old call forced a fresh listing instead of a cached one. I still need to check whether the new data source caches. If it does, this screen could prefill a stale price, and I'd want to restore a fresh fetch rather than accept that. The `result.listing.hash ?: listingHash` fallback and `originalPriceAmountCents = null` stay as they are. A null `suggestedMarketPrice` must still reach `savePrice` as null.

Wherever this view model is built (probably in the DI setup) has to supply the new types. A test should use a fake listing source that returns `ListingSuccess` with known `priceTotal`, `eventTypeStartDate`, `lowestMarketPrice` and `suggestedMarketPrice`. It should check that the fake receives `includeRelated = true`, that the price distribution is requested from `source` with that amount and currency, and that `ListingFailure` still goes down the failure path.